When a geofence exit event fires, the service looks up the active visit and tries to end it. If either the lookup or the end-visit call fails, the failure is silently swallowed. Nothing in the logs says the geofence tried and failed. Failures should be logged with enough context, such as the store and the error, to diagnose visits left open.

In VisitGeofenceIntentService, handling a geofence exit runs two nested async operations. First it fetches the current visit. Then, if the first geofence's request id matches the visit's store id, it calls endVisit through visitManager.getVisitOperations(). Both callbacks implement onError as an empty body. Only success is logged, and the comment says so explicitly. So when fetching or ending fails, the visit may stay open with no trace of why.

I'll fill in both onError handlers with Logger.error, using the service name as the tag. The end-visit message includes visit.getStoreId() and the error string. The fetch-failure message includes only the error, because no visit is available at that point. I'll leave onEmpty, onStart, onFinish and onCancel as no-ops, since those aren't failures. I'll also update the inline comment so it states that both success and error are logged. A test should check that each error path produces a log entry containing the error text.